The ordinal lookup tables in these switch-map classes carry long names full of dollar signs that spell out whole package paths. They are hard to read, search and reference. Rename them to short, conventional constant names that say which enum each table covers, and keep behaviour unchanged.

IxreZoErrorMap holds one public static final int array, sized by IxreZoV1.Error.values().length and filled in a static block. SEAT_INITIATE_PAIRING_ERROR_TEMPORARILY_BLOCKED is set to 2, and each entry is wrapped in a NoSuchFieldError catch. The field name is a dollar-laden rendering of the full enum path. Nothing about the table's contents is wrong; only the name is. I'll call it IXREZO_V1_ERROR_ORDINALS, the upper-case constant style used by the sibling classes that are being renamed along with it. The V1 marks it apart from IXREZO_ERROR_ORDINALS, which covers the plain ixrezo Error enum.

The initialiser stays exactly as it is: same array sizing, same values, same per-entry catches, same final assignment. Only the identifier changes. Because the field is public, every switch or lookup that reads the old name has to be updated in the same change, or compilation breaks. I still need to check those call sites. A test should confirm that each mapped constant still yields its case number, that unlisted constants read 0, and that the whole project still builds.